When the app comes back from the background and the local content server cannot reclaim its old port, it listens on a new one. The contents page should then load from the new port, and should keep doing so after the activity is recreated (for example on rotation), instead of pointing at a dead address.

`ContentsManager` owns the embedded `server` and its `port`, and `onApplicationCreate` brings the server back up. If the old port is taken, the server probably binds elsewhere. The page URL, though, is likely built from the port once, or restored from saved state, so the web view may stay on the stale address. This is worst after a recreate, where restored state can bring back the old URL.

Forcing the server to reclaim the same port is not possible when another socket holds it, so the page has to follow the server. I still need to check that the fragment rebuilds the URL from the current `mgr.port`, both when the server moves and on recreation, rather than trusting a saved URL.

The test should pin this down. It suspends listening and holds the old port on 127.0.0.1 with a `ServerSocket` in try-with-resources, so the port is freed afterwards. It then calls `onApplicationCreate` and asserts the port changed. It awaits the web view's last loaded URL becoming the new localhost index page. Finally it recreates the activity and awaits the same URL in the new fragment. That last wait must allow for the fragment or web view briefly being null.